The My Options test for deleting funds in the element list cleans up afterwards in a finally block. It puts 000102.OF and 000104.OF back through direct backend calls. So the app's own way of adding funds to a sector, the element edit search screen, is never exercised. The cleanup also hard-codes fund codes and parses codes out of row titles. I want the test to cover the full round trip through the UI instead. It should delete the funds in the element list, then add the same ones back through the element edit screen, and check that both the backend and the My Options list follow.

Today the test opens My Options, picks the "关注基金" sector and waits for two codes. It then opens MOElementList, ticks the second row, swipe-deletes the first and presses the head-right button to delete the ticked one. It checks IPadWeb's GetOptionsByGuid and the list's codes along the way. To restore the sector for other tests, a finally block calls AddMyOption for two hard-coded codes. The swiped fund's code is rebuilt from its title by the `code` helper, which turns "Name(000102)" into "000102.OF".

The gap is that restoring happens behind the UI's back. The add path in MOElementEdit, reached from ranklist_head_right2, has no coverage at all. If it broke, nothing would notice, and the fixture would still be quietly repaired by the backend call. The cleanup is also brittle. It assumes exactly which two funds the demo sector holds.

My plan is to record `held = codes(list)` before touching anything. The first half keeps the same delete flow. I check the backend against `held.get(0)` instead of a code parsed from the title, which makes the `code` helper unnecessary, so it goes away. This assumes the first row in MOElementList is the same fund as the first code in the list. That is probably true since both come from the same sector order, but it is worth a look. The second half clicks ranklist_head_right2, opens MOElementEdit and types "00010" into the first EditText. It waits for at least 7 rows in the first ListView. For every row whose search_listitem_title tag is a JSONObject with a "key" contained in `held`, it clicks search_listitem_img. I then wait until GetOptionsByGuid contains both held codes. Next I click whichever TextView reads "返回". Finally I wait until the list has exactly two codes and contains all of `held`.

I considered keeping the finally as a safety net. But then a failing add would still leave the fixture restored, and the fixture would hide real regressions in later runs. I drop it so the test itself is the restore. The ipadWeb doc comment changes to say it is only for checking what the backend holds, not clean-up. The price is that a failure midway can leave the demo sector empty for the next run. I accept that for now, since a failure here is worth seeing.

There are edge cases. The search results are a ListView, so only child views that are actually laid out are visible to getChildAt. The wait on `getChildCount() >= 7` assumes "00010" yields enough matches and that both held funds are among the rendered children. If a held fund scrolled off-screen, the backend wait would time out rather than pass wrongly, which is acceptable. Reading the key off the title's tag ties the test to how the adapter tags rows. I need to confirm the key is in the same "000102.OF" form that codes() returns. Looking up "返回" by text avoids depending on a view id for the back control in MOElementEdit, but it clicks every match.

The test is renamed to say what it now pins down: funds are deleted in the element list, added in the element edit screen, and the list follows. It needs an import of MOElementEdit. It also relies on View, EditText, JSONObject and TextView being available in the file, which I should confirm with the existing imports. The assertions pin that the backend reflects each deletion and each addition, and that MyOptionsList refreshes to the original two codes after returning.